The engagement details loader, like the other engagement and site-type presenters, talks to the backend through types with unclear names: a client of type s_2, calls of type b_2, responses of type r_2, and methods called b, O and a. That makes the networking code hard to read, review and maintain. The presenters should use the standard, readable Retrofit HTTP client API instead. Behaviour stays the same: the same request by engagement id, the same loading indicator and the same response handling.

Right now loadEngagement returns early when the engagement or its id is null. Otherwise it gets an s_2 client from ApiClientProvider.get(context), builds the CustomerEngagementApi with b(...), and gets a b_2 call from findById with the id. It shows the loading indicator, registers the call with addCall, and starts it with O(...). The callback's onResponse takes an r_2 and reads the body with a(). These are the usual Retrofit roles: a service factory, an async call and a response wrapper. So I map them directly. The client becomes Retrofit and the service is built with create. The call becomes Call and starts with enqueue. The response becomes retrofit2.Response, and the body is read with body(). The alternative is to keep the da types and just add comments. That leaves every presenter on an unreadable API, so I swap the imports instead.

The change has to be consistent across files. EngagementDetailsPresenter, EngagementApprover, EngagementSaver, CustomerEngagementLoader and SiteTypeLoader get the same treatment. ApiClientProvider.get must return Retrofit, and the service interfaces must return Call. ApiCallback's onResponse or onSuccess signature, and addCall/track in BasePresenter, need to accept these types, and I still need to check those. The null-id early return, the order of showLoading before addCall, and hideLoading at the start of onResponse all stay as they are. A test should check that a valid engagement calls findById with its id and passes the response body to handleResponse. It should also check that a null engagement or a null id sends no request.